The feedback submit screen is out of step with the code around it. The feedback request model now uses different field names, the helper that reads the applet id from the launching intent has a new calling form, and so does the helper that opens the media viewer. The activity still uses the old forms, so it no longer builds. It needs to send the same feedback content, screenshots, app and device details, contact info and log link under the current request fields, and to open the media viewer as before.

Today the activity reads the applet id through a free function that takes the intent. It builds a FeedbackReq with fields named content, imgUrls, platformVersion, miniAppVersion, systemVersion, phoneBrand, phoneModel, contactInfo and logUrls. It opens the media viewer by passing itself as the first argument. The request model and the intent and viewer helpers probably now expose different shapes: a receiver-style intent.getAppId() and a startMediaViewerActivity that takes the activity as its receiver. Nearby call sites are being moved to receiver-style helpers in the same way, such as callback.authDeny(event) and openFeedbackWithExtra without the default-argument bridge. So this looks like one consistent migration, not a local fix.

I keep every value exactly as it is and only move each one to its new field name. The edit text goes to desc and the joined image paths go to screenShot. The host app's version name goes to bindName and the applet version to appVersion. The Android system version goes to sysType, Build.BRAND and Build.MODEL go to deviceBrand and deviceModel, the contact text to contactWay, and the uploaded log URL to xLog. The bindName pairing is the one I am least sure of. Its name does not obviously mean a platform version, so I should check the request model or the server contract before trusting it. type, subType, appId, appName and the hard-coded sdkVersion keep their names.

The early return when appId is empty has to keep working. The existing comment says onDestroy only touches nullable fields, so finishing before setContentView stays harmless. Images always come before the placeholder in imageItems, so the viewer's index still lines up with the images-only list. A test should check that a submitted request carries each input under its new key, especially the screenshot list and the log URL. It should also check that an intent without an app id finishes the activity cleanly.